When a user rejects or accepts a waybill and the list scrolls before the server replies, the row's view holder may already be bound to a different waybill. The success broadcast then carries that newer position, so the wrong row gets updated or removed. The broadcast should name the waybill the user acted on, no matter how the row is reused meanwhile.

Today each WaybillViewHolder owns a single handler, a WaybillResultHandler built with the holder. HttpRequestThread posts its reply there. When the reply has success true, the handler reads holder.waybillPosition at that moment and puts it into the ConfuseWaybillSuccess or AcceptWaybillSuccess broadcast. The holder's comment says so outright: the position is read at reply time, not at click time. The pdid already gets captured at bind in the click listeners, so the request hits the right waybill. Only the position in the broadcast drifts when the holder is rebound during the request.

I mean to give the position the same treatment as the pdid. bind passes waybillPosition into both click listeners, the confirm listeners read it from their parent, and each request gets its own WaybillResultHandler holding that position. Keeping the one shared handler and copying the position into the message would also work. A handler per request is simpler and mirrors how the id already travels. The holder's handler field and its Handler import go away. The new handler is built in the confirm click, which should run on the main thread, so it has a Looper. A test should rebind the holder with a new position before the reply arrives. It should then check that the broadcast still carries the position from the original bind.